The test host always answers Facebook's login screen as a successful sign-in, so nobody can test what happens when a user backs out of it. Tests need to be able to simulate a cancelled Facebook login and check that the login page stays usable afterwards.

Right now, when an activity starts Facebook's login screen, AppHost pauses the top activity. It then hands the current activity RESULT_OK together with whatever FacebookLogin.answer returns, and resumes. That answer is about to return null when the test sets userId to null, meaning the user backed out. If I leave the host as it is, the app would get RESULT_OK with no data. The real screen never does that, so the SDK's callback would probably see a malformed success instead of a cancel.

The host should decide the result code from the answer: RESULT_CANCELED when it is null, RESULT_OK otherwise. It should still pass the intent and the (null) data through receiveResult. I keep this choice in the host rather than adding a separate cancel flag, because the answer already carries it. Tests should check that after a cancel the progress dialog closes, the user is not logged in, and the "Log in" button still works.